Code outside the catalogue fragment cannot open a given catalogue item as the next screen, nor show all the products under an item. Other screens need to push catalogue navigation through the controller, so the controller contract must be able to open an item and show its full product list.

Today CatalogController can show the search results as the next screen, and it can hand back a multi-selection controller. It has no way to show an arbitrary CatalogItem, or that item's ALL_CHILDREN view. CatalogNavigationFragment already has a show method that takes a CatalogItem, but only the controller's own code reaches it. I add two methods to the interface. openItem pushes the item unchanged. showItemDetails pushes a copy of it with contentType set to ALL_CHILDREN and kind cleared, so a filtered kind does not carry over into the all-products screen. This needs the CatalogItem import in the interface file.

I put this on the interface rather than having callers build the ALL_CHILDREN copy themselves, so every implementer decides how the screen is pushed. Every other CatalogController implementation also has to implement both methods, and those still need checking. On the CatalogFragment side I make catalogController and catalogItems readable from outside, and I add openCatalogItem, which delegates to the controller. A test should check that showItemDetails sends a copy with ALL_CHILDREN and a null kind, and that openItem passes the item through unchanged.